The masked password prompt can hang or crash. If the typed line is finished before the eraser thread gets going, the thread can keep overwriting the console forever. If input ends without a line, reading throws a NullPointerException. The prompt should end cleanly in both cases.

The eraser thread's run() loop sets the volatile stop flag to true on entry and then spins while stop stays true, writing a backspace and the echo character about once per millisecond. stop() is called from the reading thread once readLine returns, and it clears the flag. The thread is raised to MAX_PRIORITY, but nothing ensures run() has started before the user presses enter. If stop() runs first, run() then sets the flag back to true, and the loop never ends. I prefer giving the field the value true at construction and dropping the assignment in run(). That way a stop() that comes early is kept rather than overwritten, and the loop exits at once. Adding a join or a latch would work too, but that is more machinery than one initial value. This relies on each instance being used for one read only, which probably holds and is worth checking at the call sites.

The second problem is in the reading code. in.readLine() returns null at end of stream, and the unconditional pw.trim() then throws. I guard the trim with a null check so that null reaches the caller. The finally block still stops the eraser, so the thread ends either way. Callers of this method probably need a look to confirm they handle a null password. A test should call stop() before the thread runs and assert that run() returns promptly. It should also feed an empty stream and assert that null comes back with no exception.